Editing a rewarded question fails with "积分不足" when the user's current points are below the reward shown in the form. An edit does not send the reward again, so this check should not block it. It should only guard a score that is actually sent with a new question.

Today the publish handler reads the score field and refuses with "积分不足" whenever the text is non-empty and Integer.parseInt(score) exceeds integralNum. When a rewarded question is opened for editing, the form is prefilled with its old reward. If the user has since spent points, the reward is above integralNum and the edit is refused. The edit request does not send the score at all. The check only makes sense for a score that is actually sent, which the code further down decides through isSetIntegral and !isQuestionEdit. So I am adding those two conditions to the guard, before the parseInt. I am not clearing the field, because it should still display the reward.

The ordering also means parseInt no longer runs on edits or on unrewarded posts. A stray oversized value there can no longer throw. It still throws for a sent score. As before, integralNum is 0 until the points request returns, so any positive score is refused early. The comment needs updating to say the check applies only to a sent score. A test should open a question with a reward of 50 while 30 points remain, edit the title, and confirm the edit is stored.